The main screen has no way to reach the PassVigo card flow. Users who want to set up or check their transport card from the main screen have nowhere to tap. A PassVigo button should open the PassVigo onboarding screen, and it should behave like the other exits from the main screen. A test should prove that it works.

ActividadPrincipal wires its exits through setClickListener with a LicenseClickListener. Examples are the map button and the main_aviso button, which starts the countdown service. Each click goes through leave(...) with a Runnable, which probably handles whatever the screen does on its way out. The layout needs a main_passvigo view, and that view probably still needs to be checked or added. The PassVigo flow itself is launched through Activity_PassVigo_OnBoarding.launch(context). I'll register the new button the same way, just before main_aviso, and call launch inside leave(...) rather than build the intent by hand. That keeps the behaviour on leaving the same for every button and leaves how the activity starts up to the activity itself.

In ActividadPrincipalTest, the existing "ways out" test already clicks through every exit, so I'll extend it rather than write a separate test. I'll rename it to mention the card. The new check clicks main_passvigo and asserts that the next started activity's component class name is Activity_PassVigo_OnBoarding. That pins down the target and not the intent's extras. It also runs before the main_aviso assertion, so the order of the checks on started activities and started services stays clear.